A layer whose band repeats and is as tall as the layer itself still decodes through the generator codec. The level rejects it only later, when its noise state is built. Nothing tests this. The layer-stack tests should cover a repeating layer of this kind and check that building a level with it fails with a clear error.

The layer-stack test decodes generator JSON through LayeredChunkGenerator.CODEC. It breaks the layers array in several ways and checks that each fault gives a parse error. One bad case is missing. If layer 1 has "repeat" set to true and its band is as tall as the layer, the codec still accepts it. The check lives further on, where the level makes its noise state and throws IllegalStateException. To reach that point the test needs a real level built from a custom generator. LayeredTestWorld.level(dir) always uses the default generatorJson().

I'll add a level(dir, generatorJson) overload, and have the existing method delegate to it. The test class gets a @TempDir field for the level directory. The new case takes the default generator JSON, sets "repeat" on layer index 1 and asserts that building the level throws IllegalStateException. It relies on layer 1's band being exactly as tall as the layer in the default data, so if that data changes this case needs another look. I'm leaving the codec alone. Validation during decoding is a separate choice, and this test records how the code behaves today.